When ProgramSender fails to write a program over the socket, it only logs the error and returns normally. Callers cannot tell the send failed and may carry on as though the program was delivered. A write failure should reach the caller as an error they can detect.

Right now the IOException catch in ProgramSender logs "Failed to write program : " plus the full program text through LOGGER.error and then swallows the exception. The method finishes normally, and the finally block still closes the socket, so the caller sees a successful return even when nothing was sent. The comment there even says callers get no failure signal. I want to keep the log line and then rethrow. The finally block still runs, so socket cleanup is unaffected.

Declaring IOException on the method would force every caller to change its signature or handling. Wrapping it in UncheckedIOException keeps the method's signature, keeps the original exception as the cause, and still fails loudly. Callers that currently ignore failure will now see an exception propagate, so their handling probably needs a look. A test should make the writer or socket throw on write and check that UncheckedIOException is raised with the IOException as its cause, and that the socket still gets closed.